When a user's Elvis pass expires or gets locked and they have a real provider name, the provider eVar and prop we send to analytics are malformed. The provider name runs straight into the "passed" marker with no separator. The branch with no provider name already produces a clean colon-separated value. Reports that split these values on colons end up with a merged first field for real providers. I want the provider-name branch to produce the same colon-delimited shape as the other branch, so expired and locked events can be segmented by provider correctly.

In the expired-pass handling, the code picks one of two branches. One branch builds the provider eVar and prop from TVEVars.ELVIS_PROVIDER, then ":", then ELVIS_PROVIDER_PASSED, then ":", then EXPIRED. The other branch uses providerName instead, but concatenates it directly with ELVIS_PROVIDER_PASSED, with no colon between them. The locked-pass handling further down has the same pair of branches and the same missing colon before ELVIS_PROVIDER_PASSED. So for a real provider, the first two segments come out as one run-together token. The fallback path is fine.

The cause is just an omitted ":" literal in the provider-name branch, in four places: the EVAR and PROP puts in both the expired block and the locked block. The smallest fix is to add the separator there so both branches produce three colon-separated segments. I could pull the string building into a helper shared by both blocks, or compute the provider prefix first and concatenate once. That would prevent this drift, but it changes structure more than a one-character bug needs. I'll keep the existing inline style so the change is easy to review.

Edge cases: if providerName could itself contain a colon, downstream splitting would still be ambiguous, but that is true either way and is outside this fix. I haven't checked whether ELVIS_PROVIDER_PASSED has a leading separator built into its value. If it did, the fallback branch would produce a double colon, so it probably doesn't, but I should glance at the constant. I also need to check whether other handlers in this class build provider strings the same way and share the bug. The ACTION_PROP, USER_EVAR and SITE_EVAR values stay as they are.

A test should fire the expired and locked events with a non-empty provider name. It should assert that both the PROVIDER_EVAR and PROVIDER_PROP values equal the provider name, a colon, the passed marker, a colon, and then the status. It should also confirm the fallback branch's output is unchanged.